The cart should keep a whole course and its individual lessons mutually exclusive in both directions. Buying the full course already clears that course's lessons. Adding a lesson after the course is in the cart should likewise remove the course, so the user is never charged twice for the same material.

The existing test in CourseTest covers one direction only. It adds lessons 0 and 1 from the lessons list, then buys the whole course. It checks that the cart is left with a single row priced 4999 and a badge reading " 1 ", and that CartActivity opens. Nothing checks what happens when a lesson is added while the whole course is already in the cart, so a regression there would go unnoticed. I am renaming the test to describe the two-way rule and extending it rather than writing a separate one, because the state it ends in, with only the course in the cart, is exactly where the reverse case starts.

After the cart opens, I tap add_cart on lesson row 2 and build a fresh DBHelper. The test should pin two things. First, isDataExist("1", " ") returns false, which I take to mean the course entry is gone. Second, getCount() has size 1, meaning only the new lesson remains. This needs the assertFalse import. Whether the app already enforces this is something I still need to verify.